Several callbacks get their toast strings and colours through an application-context helper that lives in an odd `kotlin.collections` package (`AppContexts`, `y_2`). That is confusing and not our own code. They should get the context from our application class instead, so it comes from one clear place in the codebase.

In BriefActionCallback, the collect-success branch sets `detail.collectId` and bumps `detail.collectCount`. It then shows a toast whose text comes from `AppContexts.appContext().getString(R.string.collect_success)`. `AppContexts` is imported from `kotlin.collections`, which is an unclear place for an app context accessor. Other files reach the same kind of context through `y_2.e()` or `AppContexts.getApplication()`. I'll switch all of them to `PaxApplication.instance`, which is already used directly in SentenceDeleteAction. It is probably always set once the app starts, so it can stand in for the helper.

Here that means importing `com.mobile.shannon.pax.PaxApplication` in place of the `AppContexts` import and changing the single `getString` call. The toast text and the counter logic stay as they are. The same swap goes into BriefFlowPagerAdapter (along with its theme check), the delete actions, CreateFolderAction, VideoPlayCallback and LinkAndListCallback. A test should check that a successful collect still shows the collect-success string and raises the count by one.